The goods detail screen's setup code has some clutter. The "join cart" button gets its click listener registered twice in a row. The results of the view lookups for the view pager and the sliding tab layout are cast explicitly, although the lookup helper already gives the right type. This adds noise and IDE warnings. The code should be tidied with no change in behaviour.

In onCreate, after ButterKnife.bind, the activity calls findViewById(R.id.bt_join_cart).setOnClickListener(this) twice, one straight after the other. The second call just replaces the same listener with the same one, so it does nothing. I drop one copy and keep the other, so join-cart taps still reach onClick. The listeners for bt_buy_now, textView_share and bt_title_left stay as they are.

The other noise is the explicit (CustomViewPager) and (SlidingTabLayout) casts on ViewFindUtils.find(decorView, ...). The helper probably uses a generic return type that is inferred from the assignment target. If so, the casts are redundant and I can remove them without changing anything at runtime. I still need to check its signature: if it returns plain View, dropping the casts will not compile. A wrong type behind R.id.vp or R.id.tl_3 would still fail at runtime, with or without the cast. Nothing else should need to change. A quick check is enough: the screen opens, the pager and tabs stay linked through setViewPager, and a join-cart tap is handled once.